The call screen's view model posts events on the LiveDataBus using bare integers such as 59, 3 and 118. Nothing in the code says what these numbers mean. A typo or a renumbered event would fail silently, with no compiler error, because the sender and the receiver would just disagree. The sends in this class should name the event they mean. This should match the call models and the activity, which are moving to named event types at the same time. Behaviour must stay exactly the same.

In CallVideoViewModel, the constructor closes the notification and then posts a BaseEvent with type 59 on "base_event_key". finishVideo, when type is not 8, calls setValue with type 3 and a UserInfoChange. The floating-window callback calls postValue with type 118 and the jump bean on "call_event_key", with the sticky flag set to true. Readers can only guess what these numbers mean, and each one has to agree with a switch somewhere else. The same cleanup is happening in CallModel, CallBlueModel, CallRongModel and CallVideoActivity, so leaving raw numbers here would make this file the odd one out.

I'll swap each literal for the named constant on BaseEvent: TYPE_DIALOG_DISMISS, TYPE_USER_INFO and TYPE_CALL_START_ACTIVITY_TINY. Their values have to equal the old 59, 3 and 118 exactly, because listeners outside this file may still compare against numbers until they are converted too. That needs checking in BaseEvent before the swap. I'm leaving the literal 8 in finishVideo alone. It is a finish-reason code, not a bus event type, and changing it belongs to a separate cleanup. Everything else about each call stays the same: bus keys, payloads, the choice of setValue or postValue, and the sticky argument. A good test subscribes to each key, triggers the three paths, and asserts that the received type equals both the constant and the original number.